The protection plan cards no longer build against the current locale and UI component APIs. The store enum entries were renamed (ALLMODERN, BIRCHLANE, ELDAZA_UK now use underscore-separated names), the action-text click hook is now `onClick`, and the header text's alignment property is `textGravity`. The link card and its sibling plan card need to be brought in line so they compile. Each store must still resolve to the same learn-more URL and icon styling as today.

Today `getLearnMoreUrl` switches on `localeManager.currentStore`. It maps ALLMODERN, BIRCHLANE, JOSS_AND_MAIN and PERIGOLD to their own hosts, ELDAZA_DE and ELDAZA_UK to suffixed hosts, gives one store a language-dependent URL, and sends everything else to the default built from LEARN_MORE_BASE. The learn-more link registers its tap handler through `setButtonClickListener`, and that handler forwards the name, anchor SKU and URL to `listener.onLearnMore`. Because the enum entries and the click method were renamed, these references no longer resolve.

The fix is a straight rename: ALL_MODERN, BIRCH_LANE and ELDAZA_CO_UK in the `when`, and `onClick` in place of `setButtonClickListener`, with the lambda body unchanged. I'm not adding new branches or changing any URL strings. One risk with `when` plus `else` does not apply here: if I had missed a renamed case, the stale name would fail to compile rather than fall through to the default host. So the compile errors already cover every renamed constant used here. ELDAZA_CO_UK is the easy one to miss, because ELDAZA_DE keeps its name.

The sibling `ProtectionPlanCard` needs the same enum rename in `getIconRes` and `getIconColor`, plus `textGravity` for the header text. Any other callers of the old store names or of `setButtonClickListener` probably need the same update. A test should pin down the URL for each store, especially that the renamed UK store still gets the "-uk" host and not the default one. It should also check that tapping the link passes `dataModel.name`, `anchorSku` and the resolved URL to `onLearnMore`.